Growing a float range with FloatRange.growBy behaves differently from DoubleRange. Negative factors can leave min above max, and a 0..0 range stays 0..0 instead of becoming -1..1. Float ranges should follow the same rules as double ranges, so callers get consistent and usable bounds.

Right now growBy computes newMin and newMax with the same scaling formula as DoubleRange and passes them straight to setMinMax. For a zero-width range the scaling uses min and max themselves, not the diff. With negative values that flips the order: -4..-4 grown by 0.5 gives min -2 and max -6. A negative factor such as -0.75 on 0..10 also gives 7.5..2.5. And 0..0 grows to 0..0. The comment in the method admits these gaps. The fix is to bring in DoubleRange's two rules, not a new policy.

First, when newMin is greater than or equal to newMax, swap them. Second, when the result is zero-width at zero, which I check with DoubleUtil.isZero on both the difference and the min, replace it with -1..1. The order matters: swap first, then the zero check. The existing test that pins the old behaviour needs to change to expect -6..-2, 2.5..7.5 and -1..1 instead, with a new name that matches.